The client tests and the worker tests each build their own fake orders on the test server with near-identical private helpers. The ClienteTest helper is always tied to Ana and a "Nevera", and the TrabajadorTest helper always uses state 1. The two also disagree on details like address, note and latitude. Any change to how an order is stored has to be made twice and can drift. I want one shared way for both suites to seed a prior order for any client, appliance, receiver and state, so that order fixtures stay consistent across the device tests.

Today ClienteTest has a private `pedido(int receptor, int estado)`. It fills an `Acciones.Pedido` with the next id from `servidor.pedidos.size() + 1` and the client fixed to `ana`. It hardcodes "Nevera", "Calle 1", "Hace ruido", latitude "4.6" and longitude "-74.08", then adds the order to `servidor.pedidos`. TrabajadorTest has its own `pedido(String, String, int)`. It creates a user through `servidor.nuevo` and repeats the same field-filling with state fixed at 1, an address of "Calle " plus the id, the note "No funciona" and latitude "4.61". Both suites extend `Dispositivo`, so that base class is the natural home for a single protected builder that takes the client user, appliance, receiver and state.

I'm keeping TrabajadorTest's three-argument helper as a thin wrapper, because its callers pass a name rather than a user. It still creates the owner through `servidor.nuevo` and then delegates with state 1. Its login argument changes from `cliente.toLowerCase()` to `cliente`, which probably has no effect unless something looks users up by lowercase login. That needs a check. In ClienteTest I'm dropping the private helper and updating each call to pass `ana` and "Nevera" explicitly. Those tests are "Sin servicios", `completaYPideGarantia`, `vuelveAPedirAlMismoTecnico` and `elTecnicoElegidoSinCreditosNoRecibePedidos`.

The shared builder follows TrabajadorTest's values. So the client tests now get address "Calle <id>", note "No funciona" and latitude "4.61" where they used to get "Calle 1", "Hace ruido" and "4.6". I need to check that no client assertion reads those strings back. The ones I can see check the dialog for "Aliado: En espera", "Aliado: Carlos Pérez" and the "Pedido 1" label, and none of those depend on the changed fields. The ids still come from the server list size, so the first seeded order is still id 1. An unrelated unused `MediaStore` import elsewhere goes in the same cleanup.